The ticker strip in the plaza feed builds each gallery tile with references that are unclear and do not line up with the Fresco drawee API or with what the view holder itself provides: a builder type and setters with opaque one-letter names, a scale-type constant of the same kind, and a context taken from something called `a`. The holder should compile and read clearly, with tiles that look and behave as intended: 101×135 dp with a 7 dp right margin, the bordered background, a 300 ms fade, the default logo placeholder, focus-crop scaling and the pressed-state overlay.

Right now, for each ticker item, the loop creates a SimpleDraweeView. It sizes it through ScreenUtil.dpToPx using `a.getContext()` and builds its hierarchy from `com.facebook.drawee.d.b_2`, chaining `a(300)`, `a(drawable)`, `e(o.b_2.h_2)`, `g(drawable)` and `t()`. None of those names say what they do. `a` is not something I can tie to this view holder's own state, so the context lookups are suspect too. The intent can still be read from the arguments: a 300 fade duration, the default_logo placeholder, a scale type, the bg_fresco_default_pressed overlay, and then a build step.

I'm switching to GenericDraweeHierarchyBuilder with setFadeDuration, setPlaceholderImage, setActualImageScaleType, setPressedStateOverlay and build, and importing ScalingUtils in place of the unclear `o`. For the scale type I'm using FOCUS_CROP. The sibling flow layouts that get the same cleanup treat `o.b_2.h_2` as focus-crop in their setActualImageScaleType calls, so that choice keeps these tiles consistent with them. For the context I'll use `itemView.getContext()`. The holder already extends BaseViewHolder, which probably exposes itemView as the standard RecyclerView field; `newsGallery.getContext()` would also work, but itemView is the holder's own root and is the natural source. I'm keeping the per-view builder instead of sharing one hierarchy, because a Fresco hierarchy can't be attached to more than one view.

Everything else in the loop stays the same: the bordered background, the 101/135/7 dp values, and the tag that stores the index, which the click handler compares against count. A test should inflate the holder with a few tickers and check that each child has those layout params, a 300 ms fade, FOCUS_CROP as the actual-image scale type, and a placeholder and pressed overlay present.